When a game passes a private-info value that contains "&" or "=" (for example "level=3&gift=a b"), the pay proxy breaks it apart and the order reaches the gateway with the wrong value, or with none. Such values should arrive whole. In addition, init should count as done only when the sdkType is valid. An error while handling the Alipay result should end in a failed result, not silence. The service URL in the trace log should match the address the client now uses.

In `startPay` the proxy splits the order string into pairs and then splits each pair with `pairs.split("=")`. It keeps a pair only when it gets exactly two pieces. A value with an "=" in it yields three pieces and is dropped. An "&" in a value splits the pair earlier, so only a fragment survives. Splitting with a limit of 2 keeps everything after the first "=" as the value. The "&" cannot be fixed on the reading side alone, so `PayRequest` now writes "%" as %25 and "&" as %26. Here I reverse that after the split, turning %26 back into "&" and %25 back into "%". Escaped text only holds "%" as the start of %25 or %26, so a literal "%26" in the original still comes back right. A full URL decoder would be wrong, because other characters are never encoded, and a "+" or a stray "%" would be changed.

Two smaller faults sit in the same class. `init` sets `bInit` before it checks sdkType, so a bad type returns early and still leaves the proxy marked as initialized. I move the flag to after the check. In the Alipay handler, the inner catch only logs, so the caller never hears back. It should report `PayStatus.FAILED` with "9999" through `onAlipayResult`.

The trace line in `startPay` should show the same https address that `ServiceClient` uses. A test should start a pay with private info "level=3&gift=a b" and assert that the gateway receives exactly that as CpPrivateInfo, and that pricing still shows.